Code across the app still calls Kotlin runtime helpers through short, unclear class and method names, such as the null-check calls in the navigation menu listener. They are hard to read and to trust. I want these call sites to use the standard Kotlin runtime names, with the same behaviour, so the code can be followed and maintained.

Right now `MenuDestinationListener.a` imports `Z9.Intrinsics` and calls three one-letter methods on it. `f` guards the `destination` parameter. `e` guards the menu returned by `navigationView.getMenu()` under the label "view.menu". `b` is applied to each `MenuItem` under the label "getItem(index)". The neighbouring files have the same problem: `Y9.a_2`, `L9.x_2`, `P9.d_2` and `M9.l.D` all stand in for well-known Kotlin runtime types and functions. I'm moving everything to `kotlin.jvm.internal.Intrinsics` and its descriptive method names rather than keeping a local alias. That way a reader sees the standard contract directly, and the other files can follow the same pattern. `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`.

`b` is the call I'm least sure of. Before settling on its counterpart I need to confirm what it actually does. If it turns out to be a plain comparison rather than a null check, the call does nothing useful on the item. Nothing else in the listener should move. The self-removal when the weak reference is cleared stays as it is, and so does checking only the items whose id matches the destination. A test should pin down three things. A null destination should fail with the parameter name. A null menu should fail with the "view.menu" message. Matching items should come out checked.